The comments on the preference form's checking and saving steps say every field must hold text and is sent as shown. With "no caste bar" ticked, the caste may stay empty and goes out as "all". The comments should say so, so readers aren't misled.

The comment on validate() says fields are checked in a fixed order, only the first empty one is marked, and the request goes out only when all of them hold text. The comment on savePreferenceDetail() says every value is sent as the text in its field, for example the heights as the menu titles rather than minHeight or maxHeight. Neither mentions the "no caste bar" choice. A reader would expect an empty caste to block the request and the caste to be sent as typed. For a client with no caste bar, the caste may stay empty and is sent as "all".

I only need to extend the two comments: one clause on validate() about the empty caste being allowed, and one sentence on savePreferenceDetail() about "all". Before writing them I still need to read both function bodies to confirm they skip the caste check and send "all" exactly when that box is ticked. If they don't, the code has to change too. A test should pin down two cases with the box ticked: an empty caste still lets the request go out, and the caste is sent as "all".